This screen's activity class refers to several helpers that it never defines, so the class cannot build. The screen must open or create its own database with a status table, hold the screen in portrait, and fill the table once with 349 numbered placeholder entries. It must also bring back the last position the reader saved, show the current entry with a counter such as "n/349", and save the position again. Without this, the category cannot be browsed at all. Restarting the screen must never add duplicate rows.

Today onCreate finds shayariView and titleView, then calls initDatabase, gets the clipboard service and calls createTable. Further down, the class probably also relies on a fill step, restoring the saved position, showing the current row and savePosition, which the key handler likely calls on the way out. None of these bodies exist in the class, so it does not compile. The comment before initDatabase also says the database must be open before createTable and fillTable. That no longer fits the split I want, so I will reword it to say only that the database must be open before fillTable and that both run before any rawQuery.

I will keep the names the call sites already use instead of renaming them. initDatabase opens or creates A_4_1.db with CREATE_IF_NECESSARY and runs CREATE TABLE IF NOT EXISTS for Jenkal_Status with KKT and DJname columns, so the table exists whenever the database opens. Doing it here means the order of the later calls does not matter for the schema. createTable is then left with one job: it requests portrait orientation when another orientation is requested. The name is unclear for that job, but the call is already there. The sibling activities, such as the ones using A_4_2.db, A_4_6.db and A_5_3.db, get the same set of helpers with their own counts and string resources, so the screens stay consistent.

fillTable returns early when DatabaseUtils.queryNumEntries reports any rows, so a second launch does not insert the entries again. Otherwise it inserts KKT values "1" to "349" with DJname set to the a_4_1 string resource plus the number, using bound arguments. KKT is a VARCHAR, so showShayari queries it with the current index as a string, takes column 1 and sets the title to the category plus " n/349". restorePosition opens the preferences file named by prefsFileName and reads "Jno_Second" as a string into savedNumber; on a first run that is null, and the caller probably has to handle it. savePosition writes currentIndex back as text and commits. I still need to check that fields such as preferences, prefsEditor, cursor, savedNumber and currentIndex are already declared with matching types, and that R.string.a_4_1 exists.

A test should cover several things. A fresh install should give exactly 349 rows. Creating the activity again should leave the count at 349. Showing position n should display that row's text and a title ending in "n/349". Saving and then restoring should return the same position as a string under "Jno_Second". The activity should end up with portrait requested.